On the real-name verification screen, the result is reported as successful to the calling screen before the submission request has returned, so a failed submission can still look successful. Also, when image processing fails, the loading dialog stays on screen and the user is given no message. The caller should only see success after the server confirms, and an image failure should close the dialog and tell the user.

In the submit handler of RealNameActivity, the code disables tv_action and calls setResult(Activity.RESULT_OK) right away, before HttpManager.realName is subscribed. If the request fails and the user then backs out, the caller still receives RESULT_OK. The fix is to call setResult inside onSuccess, just before finish(). That way the OK result is tied to a confirmed submission, and any other exit falls back to the default result. I want to keep finish() and dismissDialog() where they are.

In the image-processing subscriber, onError only prints the stack trace. The dialog that was opened for the work is never dismissed, so the screen looks stuck. I will call dismissDialog() there and show myToast("图片处理失败") so the user knows to retry. Whether tv_action gets re-enabled on submit failure still needs a look.

A test should cover two cases. First, a failed realName call leaves the result as not OK. Second, an image-processing error closes the dialog and shows the toast.